The RecognitionListener overrides in SpeechUtils use throwaway parameter names like `v`, `i` and `bundle`. This makes the callbacks hard to read and produces mismatched-parameter-name warnings. The parameter names should describe what each value means so the listener is easier to maintain.

Inside SpeechUtils, the anonymous RecognitionListener overrides onRmsChanged, onError and onEvent with opaque parameter names: `v` for the RMS level, `i` for the error code and for the event type, and `bundle` for the event extras. The code works, but a reader has to remember the interface to know what `i` means, and Kotlin warns when an override's parameter names differ from the supertype's. I'll rename them to the descriptive names `rmsdB`, `error`, `eventType` and `params`. I'll also update the one real use, so that onError passes `error` to getErrorText. The isRecognizing reset and the enableWifi(true) call stay as they are.

Kotlin parameter names are visible to callers through named arguments. The system invokes these callbacks positionally, so renaming them changes no behaviour. onRmsChanged and onEvent have empty bodies, so nothing else refers to those names. I'm leaving onResults and onBufferReceived untouched. A test only needs to confirm that an error code still reaches callback.onError as the same text.